The interest field accepts values above 50 (such as 51) without showing an error, even though the message tells users interest must be between 0 and 50. Separately, toggling the fee mode repeatedly makes the fee input misbehave. Both should act consistently.

The interest validation rejects a value when AppUtils.parseAmount of the input is greater than 51 or at most 0. The error string is interest_between_0_to_50, so the bound is off by one: 51 passes and anything between 50 and 51 passes too. Tightening the comparison to greater than 50 makes the check match the message. Zero and negative values stay rejected, and 50 itself stays accepted. A test should pin 50 as valid, and 50.01 and 51 as invalid.

In the branch that clears feeInput and switches it to whole-number input, amountWatcher is added with addTextChangedListener every time the branch runs. TextView keeps a list of watchers, so toggling back and forth probably stacks duplicate copies of the same watcher. Each copy then fires on every edit. Calling removeTextChangedListener(amountWatcher) right before adding it keeps exactly one registered. This is harmless when none is attached. The other toggle branch probably detaches or swaps watchers too and still needs a look. A test should toggle several times, type into the fee field, and check that the formatting runs only once.